The share link models and the home screen fragment no longer compile against the updated helper and view classes they depend on. The shared context is now reached through a function rather than a property. The header and red packet views now take their click actions as assignable properties. The call sites need to build again, with sharing and header behaviour exactly as before.

In this model, `toQQ`, `toMoments` and `toWeibo` build their titles and QQ body text from `context.getString(...)`. The title is `contribution_task_detail_share_title` with the task title prefixed by "#", and the QQ content is `share_event_content_1`. The `context` name only resolved while the underlying accessor looked like a getter property to Kotlin. That accessor is now probably a plain Kotlin function, so the property syntax fails. The smallest fix is to call `getContext()` explicitly at every use. I am not adding a local alias or a new property on the interface, because the other link models (`ReferenceLinkModel`, `AppLinkModel`) need the same edit and they should all stay consistent.

The same change hits `HomeFragmentNew`. Lambdas passed to the old `setXxxAction` setters must become assignments of `platform.util.action.Action0` to the new properties. The labelled return in the provide-photo handler changes to `return@Action0`. The live header binding uses the new `bind` signature. There is no change in behaviour, so the check is that the project compiles and that the share titles, content, image and `shareLink`-or-empty URL come out the same as before.